The menu tests for the cheese press and the drawer check only the server's menu after a player uses the block. In real play the client builds its own copy from the menu type and the block position. If that client-side construction breaks, for example when it reads the position wrongly or finds no block entity, the tests still pass. The tests should use the menu as the client would build it.

Right now CheesePressTest.open() and the drawer path in StorageTest call useWithoutItem and then cast player.containerMenu to CheesePressUIMenu or DrawerUIMenu. That object is whatever the server side built directly. The client never gets that object. It calls the menu type's factory with a container id, the player's inventory and a buffer of extra data holding the block position. That factory path is not exercised anywhere in these tests, so a menu constructor that misreads the buffer would go unnoticed.

I'll add a small helper on Host, next to hit and place, that does what the client does. It writes the BlockPos into a RegistryFriendlyByteBuf over an unpooled buffer and calls type.create with player.containerMenu.containerId and the inventory. It then sets the result as player.containerMenu so that later quickMoveStack and slot checks run against the client copy. The tests keep the assertInstanceOf on the server menu, which confirms the block actually opened the right kind, and then swap in the client-built menu.

The tests should then pin that the client copy sees the block's contents, such as the drawer's count of 59 in slot 3. They should also pin that quick-moving through that copy still empties the drawer slot.